In the Bible reader, moving to another book, and paging through chapters, opens database cursors that are never closed. Over a long reading session these pile up and can exhaust cursor or database resources. Each cursor should be released once it is no longer in use.

When the user picks a new book, the handler asks bibleDb for the chapters and for the verses of chapter 1. It then assigns the results straight into chapterCursor and verseCursor, so the previous book's cursors are lost while still open. I close each old cursor, checking for null first, just before its field is reassigned. Closing them at activity teardown instead would not be enough, because every book switch would still leak one pair. In the page-building code, a local versesCursor is read in a do/while loop into pageVersions and never touched again. Closing it right after that loop is the simplest point. ViewPager builds neighbouring pages ahead of time, so this leak grows fast.

An edge case: something else may still read verseCursor or chapterCursor after the swap, such as adapters from setupViewPager. Those references still need a look so that nothing uses a closed cursor. A test should switch books repeatedly and page through chapters. It should confirm that open cursors do not grow and that no closed-cursor exceptions appear.